The binding class for the select-address-point screen does not build. It calls text and click helpers under names the project does not provide. It also refers to the list item type, the item adapter type and the RecyclerView binding helper by short, unclear names (`g`, `a`, `b`) that do not resolve. The class should compile against the real data-binding and mvvmhabit adapter classes. Search-box two-way binding, region text, back and clear buttons and the address list should keep behaving exactly as the dirty-flag logic intends. The sibling screen bindings need the same fix.

Today `SelectAddressPointBinding` wires its views through helpers that nothing in the project defines. The inverse listener `searchKeywordWatcher` reads the input through `TextBindingAdapter.getTextString`. `executeBindings` calls `TextBindingAdapter.setText` and `setTextWatcher`, and the back and clear buttons go through `ClickBindingAdapter.onClickCommand`. The observable list is typed as `ObservableList<me.goldze.mvvmhabit.base.g>`, and the item adapter variable as `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. The layout manager and adapter are set through a class called `b` in the same package. None of these names are clear, and the file cannot build while they stay.

The fix is to point each call at the class that really does the job. Text handling belongs to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText` and five-argument `setTextWatcher` (before, on, after, inverse listener) match the calls already written here, so the argument lists stay as they are. Click handling belongs to mvvmhabit's `ViewAdapter.onClickCommand`, which takes a view, a `BindingCommand` and the throttle flag. The current calls pass `false` for that flag, and that stays. The list element type is `ItemViewModel`. The adapter type is `DataBindingRecyclerViewAdapter`, and the static layout-manager and adapter setters live on `RecyclerViewAdapter`. I add imports for `TextViewBindingAdapter` and `ViewAdapter`. The recyclerview references stay fully qualified, as the file already writes them.

I could instead add small shim classes named `TextBindingAdapter` and `ClickBindingAdapter` that forward to the library. That would spread invented names across every binding in the app and hide which adapter actually runs. The library classes already exist, and the generated-style code is meant to call them directly, so I use them. The same reasoning rules out keeping the one-letter type names behind aliases.

The dirty-flag logic does not change. The masks stay the same: 0x18 for the commands, 0x1a for region text, 0x19 for the keyword, 0x10 for the watcher and layout manager, and 0x1c for the adapter. The comment explains why 0x10 matters. The watcher is attached only on full invalidation, so a keyword change must not add a second watcher. Using `TextViewBindingAdapter.setText` should also help the two-way loop. As I understand it, it skips the write when the text is unchanged, so writing the typed keyword back into the model does not reset the cursor. I still need to check that `RecyclerViewAdapter.setAdapter` really takes this six-argument shape: item binding, list, adapter, then two nulls. It probably does, but it needs a look. The cast in `onChangeField` case 2 and the parameter of `onChangeViewModelObservableList` both have to name `ItemViewModel`, or the unchecked cast will not line up.

The other screen bindings have the same broken names and need the same rewrite: the store goods directory, bank list and western store directory among them. A couple of those also drift from their view models in other ways, such as field and id names, and should be fixed in the same pass so the module builds as a whole.

For verification, the first thing a test should pin down is that the module compiles. After that, on this screen: typing in the search box updates the view model's keyword, and a model change updates the input without duplicate watchers. The region text follows its field. Back and clear invoke their commands. The list shows items and refreshes when the observable list changes, with a vertical linear layout.